The module download task leaks file handles and leaves junk on disk. Every read of a module's META file opens a reader that is never closed. The download path only closes its output stream on success, and it never closes the HTTP input stream at all. When a download or unpack fails, the cleanup that should remove the module's directory does nothing if the directory has contents, so a half-unpacked bundle stays behind. Cancelling from another thread may also not be seen by the running task. I want resources released on every path, failed modules cleaned up fully, and cancellation to take effect reliably.

ModuleDownloadTask reads the META file in three places: in the main run path when checking whether the unpacked bundle is current, in writeMd5, and in checkMetaVersion. Each one passes `new FileReader(metaFile)` straight into Streams.readString and drops the reference. Unless readString closes its argument, and I should check that rather than assume it, each call leaks a descriptor. A module checked repeatedly during a session can pile those up. The download method has the same problem. It closes the FileOutputStream only if Streams.copy returns normally, and the InputStream from httpRpcResponse.getEntity().getContent() is never closed, which probably also keeps the underlying connection from being released. writeMd5 closes its output stream only on the happy path.

The cleanup after failure calls `new File(filesDir, "/" + moduleName + "/").delete()`. File.delete on a non-empty directory just returns false, and by then the directory usually holds at least the extracted bundle and META. So the cleanup that the comment describes almost never does anything. The next attempt then finds stale contents, or a META whose md5 no longer matches.

For the handles, I'll keep the existing structure and wrap each open in try/finally, not switch to try-with-resources. That makes no assumption about the language level this Android-style code compiles at, and it matches the surrounding style. For the META reads I assign the parsed JsonObject inside the try and close the reader in finally, so a parse exception still releases the file. In download I nest two try/finally blocks so the output stream closes first and the HTTP input stream closes even if opening the output file throws. writeMd5's output stream gets the same treatment. I'm leaving the three copies of the META read inline rather than factoring out a helper. A helper would be fine, but it isn't needed for the fix.

For cleanup, I'll add a small static recursive delete that lists a file's children, recurses into them, and then deletes the file itself. listFiles returns null for plain files and for unreadable directories, so the null check covers both. Symlinked directories could be followed by listFiles; bundles probably don't contain them, but that is worth a look. The call stays inside the existing try/catch that only logs, so a failure during cleanup still doesn't mask the original error. That matters because the caller reports `error`, not the cleanup exception.

The canceled flag is set from a different thread than the dispatcher worker that runs the task, so without volatile the worker may never observe it. Making it volatile is the minimal fix. The check-then-act around it stays as it is.

Tests should pin down several things. A parse failure on a malformed META still closes the reader, which can be seen on Windows-like file locking or by deleting the file afterward. A failed download or bad md5 leaves no module directory behind, even when the directory already held files. A copy that throws midway still closes both streams. Setting canceled from another thread stops the callback from firing.